The QoR suggestions dialog applies a suggestion's design files by importing copies or adding references to the fileset. These calls must line up with the updated DesignActions API for importing and adding files. The dialog should keep working as it does today: import copies where needed, add references only when the file is missing. The incremental run dialog needs the same update.

In QorSuggestionsDialog, when a suggestion carries design files, copy mode looks up the file with definitions.findSrcFile. If it is absent or not local, it calls DesignActions.importFiles with a singleton list, a true flag and a conflict flag taken from designFile. Reference mode calls the three-argument DesignActions.addFiles only when no copy exists. The DesignActions entry points are being reworked. The import path with explicit options is moving to importFilesWithOptions, and addFiles now takes two extra booleans. So both call sites here have to change.

I keep the behaviour as it is. The import passes the same true flag and the same hasNoConflicts expression, null guard included. For addFiles I pass false, false. That probably matches what the old three-argument overload defaulted to, but I need to confirm it against DesignActions. IncrementalRunDialog has matching import and add calls and gets the same edit. A test should check that copy mode still imports non-local files, and that reference mode adds a file only when findSrcFile returns null.